On the record button, tapping a second time while the pre-record countdown is still running starts another countdown alongside the first, so the recording callback can fire more than once. A second tap during the countdown should not start recording again. Any countdown still running when the view leaves the window should also stop, so it no longer ticks against a view that is gone.

Right now startCountDown builds a fresh CountDownTimer in a local variable and starts it on every call, and the view keeps no reference to it. Two taps inside the countdown window therefore leave two independent timers running, each with its own onTick. Going by the test's expectation, the tick path probably ends up calling onClick2 on the listener, so the recording would start twice. Because nothing holds the timer, onDetachedFromWindow can't cancel it either. It only clears recording and the handler's callbacks.

I'll keep the timer in a field. startCountDown returns early if one is already set, onFinish clears the field, and onDetachedFromWindow cancels the timer and nulls it. I prefer this to a separate boolean guard because the same reference both blocks re-entry and gives detach something to cancel. Clearing the field in onFinish lets a later tap start a new countdown. The test sets a 3-second countdown with tapMode false, taps, idles 1000 ms, taps again, idles 10000 ms, and asserts that onClick2 fired exactly once.